When a dial send fails while the screen is paused or in the background, the send loop keeps going, because the stop signal is raised only if the fragment or activity is visible. A failure should always end the loop. The failure toast should still appear only when the screen is visible.

In IntermediatePacketListener's failure handling, the code re-enables btnSend and resets its text and background. It then sets AppApplication.stopDialSendLoop = true and shows the send_faild toast, but both happen only inside the isFragmentResumed check. A paused fragment therefore leaves the loop running. The existing comment admits this. The same coupling shows up in the other write listeners, in CustomFragment, MineDialFragment and RecommendDetailActivity, where the guard is either resumed or window visibility.

My fix is to move the flag assignment out of the guard and leave only the toast conditional. I also rewrite the comment to match. Dropping the guard altogether is not an option, because showing a toast from a non-visible screen is the behaviour the guard exists to prevent. The second isFragmentResumed block after it stays as it is. I'll apply the same change at every failure site, and also set the flag on pause, after the executor shuts down. One exception is the download failure in RecommendDetailActivity. It happens before any send loop runs, so I leave it guarded. A test should fail a write while the fragment is not resumed and check that stopDialSendLoop is true and that no toast is shown.